The first two campaign levels should each have one more map row: level 1 becomes 16x21 instead of 16x20, and level 2 becomes 18x23 instead of 18x22. Widths, town counts and starting positions stay the same. The campaign test still expects the old heights and has to describe and check the new layouts.

Today the campaign test starts level 1 and asserts a 16-wide, 20-high map with six towns, the player's at (1,1) and the enemy's at (11,6). After the level is won it asserts that level 2 is 18 by 22 with eight towns, a fresh side with no armies, and a visibility array 18 wide. With the level data growing by one row each, the height checks have to become 21 and 23. I'll also update the comments so they name the real sizes. Width, unit count, owner tally and the level-2 start stay as they are, since the new row leaves those alone.

I keep exact constants rather than reading the size back from the level file. The point of this test is to catch an accidental edit to the level data. The extra row has knock-on effects in other tests, which need updating alongside this one. The end-of-level score moves from 1000 to 1016, which is probably the 16 extra cells of a 16-wide row. The map view can scroll one row further, and the ridge used in the battle test moves from row 18 to row 19, so that test's coordinates shift too.